In MainWindow, the field and getter for the account banner under the connect button are named as if they were a configuration panel, and the Javadoc says "Configuration panel". That misleads anyone reading callers such as the premium-upgrade flow or the UI probe. The widget should be named for what it is, an account banner, so that code reads truthfully. Behaviour should stay exactly the same.

MainWindow holds a PremiumBannerCanvas in a field called configPanel and exposes it through getConfigPanel(). The field is built in createShell, centred horizontally like the toggle button and placed at y 250. It is updated through updatePanel(AccountState), which calls setAccountType. Nothing about it configures anything. It is the premium/account banner, which is why ConnectionController already stores the getter's result in a local called banner. The wrong name is the only problem here. I'll rename the field to banner and the getter to getBanner(), and fix the Javadoc and the comments that mention it. I'm keeping updatePanel as it is, because it is a separate public name and I don't want to widen the change. The type stays the same.

Because the getter is public, every caller has to change with it. ConnectionController.startPremiumUpgrade needs the new getter, and its comment about the panel possibly being absent should say banner. The null check stays. UiProbe reads getConfigPanel().state and calls mouseUp through the getter several times, and all of those need updating. I still need to search the project for any other use of getConfigPanel, including reflection by string name, since UiProbe already looks up fields by name. The compiler checks the rename, so no new test is needed. Running the existing probe should still report the banner state and poll thread as before.